When a user who is not logged in taps the deals-and-offers tile on the home screen, they are sent to log in. After logging in they land on the Dealsoffers screen, not the Dealsofferscomp screen that tile is meant to open. After login the user should arrive at the screen they asked for.

Today Mainmenu stores the name "Dealsoffers" in Constants.logingotopagestrissng before it starts Login for a logged-out user. After a successful login, Login's checkValidation compares that name against a chain of exact, case-sensitive string checks. The "Dealsoffers" branch clears the name and opens Dealsoffers.class, so the tile's target is lost. I can't just repoint the existing "Dealsoffers" branch, because other callers probably still rely on it reaching Dealsoffers. So I'll give Mainmenu its own name, "Dealsofferscomp". Login then needs a matching branch that clears the name, starts Dealsofferscomp and finishes.

Since only the first matching branch runs and the matches are exact, the two names can't collide. I'll still put the new check first so its intent is clear. A test should log in from that tile and assert that the next started activity is Dealsofferscomp and that the name ends up empty. A separate "Dealsoffers" request should still open Dealsoffers.